Pages reach their shared UI helper through several names: getActivityHost, getHost, getHelper, getUiHelper and getPageDelegate. Each spells loading, toast and start-for-result calls a little differently. Contact and group code should all use one page delegate with one set of method names. That makes the calls predictable and lets the duplicates be dropped.

In ContactHelper, queryContact shows a blank loading message through activity.getActivityHost().showLoading(" ") and clears it with showLoading(null) at the top of the ApiCallback, before it checks ok. openContactDetail opens AddFriendsDetailActivity through getActivityHost().startForResult with an ActivityResultCallback. Other pages do the same job under different names, such as getHelper().setLoading, getUiHelper().showError and getPageDelegate().setLoadingMessage. I want every page going through getPageDelegate(), using showLoading for loading, showToast for messages and startIntentRequest for result-bearing launches. I am not adding another wrapper layer, because that would keep the spread of names alive.

Here I only retarget the three calls and keep the arguments the same. The " " message and the null that clears it behave as before, and clearing still happens before the failure branch. Any caller of the old accessors or of startForResult and setLoadingMessage has to move over too. That includes the group QR handler, the merchant pages and the contact list. If tests exist, they should check that loading shows and then clears on both the ok and the failure response, and that the detail page's result still reaches ContactDetailCallback.